In IndexCommonPresenter, the local variables that hold JSON serialized from dataBean and dataBn are called just `s`. That single-letter name hides what the value is and makes the storage writes for customGridTreeId and EditableNo harder to read. Rename these locals so their purpose is clear, without changing what gets stored.

Right now two spots in the presenter serialize a small wrapper object with JSON.toJSONString and keep the result in a local named `s`. The first is in the branch that stores the user-defined grid tree id: the wrapped form goes under "customGridTreeId" and the bare id under "customGridTreeIdValue". The second is setEditableNo, which serializes a DataBn holding editableNo "7" and stores it under "EditableNo". The problem is only that the name `s` tells the reader nothing. This is a pure readability change.

I'm renaming both locals to `json`, which says what the string holds. I considered inlining the toJSONString call straight into putStorageData, but keeping a named local fits the comment above the customGridTreeId write and stays close to the current shape. Each variable is local to its own block or method, so no other references need updating. The storage keys, the stored values and the neighbouring customGridTreeIdValue write stay exactly as they are. No behaviour changes, so a test is only worth having if one already checks these storage values.